The ItemROptionsDialogBinding class refers to its layout by the bare number 2131559332 in every inflate and bind path. This number means nothing to a reader. It also breaks silently if resource ids are renumbered, for example when resources are added or the build changes. The binding should refer to the item_r_options_dialog layout by name. That way the code stays readable and keeps pointing at the right layout after a rebuild. The other generated bindings need the same cleanup.

Today ItemROptionsDialogBinding passes the literal 2131559332 to inflateInternal in the two inflate overloads that take a component, and to bind in the bind overload that takes a component. The comments already say the bind view must come from the same layout id that inflate uses. A typo or a stale number in one path would make bind reject a view that inflate produced, and nothing would flag the mismatch. The root problem is the hardcoded integer. The aapt-assigned value is not stable across builds, so it can drift away from the resource table.

I'll replace each literal with R.layout.item_r_options_dialog and import com.elrivia.sun.R. Defining a local constant in the class would be the other option. I'm not doing that, because it would still copy the number by hand, and the generated R field is what tracks the real id. Before I commit to it, I still need to confirm that the layout resource is named item_r_options_dialog and that R lives in com.elrivia.sun.

The same fix applies across the sibling bindings, including ItemRScaleOptionsBinding, DialogPassBinding, ItemSystemMsgBinding and others, each with its own layout name. Some comments still quote raw ids and may need rewording. A test should inflate the binding, call bind on the resulting root view, and check that it succeeds and returns the expected binding type.